Several IM-related test suites each carry their own copy of the same block that opens a LeanCloud IM client and waits for the callback. Some copies open through LCChatKit as the signed-in user, others use a bare AVIMClient. The copies differ in their defaults and are tedious to keep in step. Tests need one shared, consistent way to open an IM client either way.

Today LCIMPublishTest has a private `open(id, viaKit = false)`. The friend and chat `signIn` helpers, the chat `receive` helper and GameDetailsScreenTest inline the same pattern. That pattern is a CountDownLatch, an AVIMClientCallback that counts down when the exception is null, a call to either `LCChatKit.getInstance().open` or `AVIMClient.getInstance(id).open`, and then `assertTrue(latch.awaitIdling())`. I want one helper next to `awaitIdling` and `idleUntil` in the shared test-app utilities, so every suite imports it and drops its own AVIMClient, AVIMClientCallback, LCChatKit and CountDownLatch imports where they are no longer used.

Most call sites open as the phone's signed-in user, so I default `viaKit` to true. That flips LCIMPublishTest's old default, so the calls there that relied on false need `viaKit = false` spelled out, for example the sender "pubA". The helper asserts that the open succeeded and returns `AVIMClient.getInstance(id)`. Callers like `receive` can then use the client straight away. The existing tests already cover the behaviour, so they should pass unchanged once the helper is in place.